The PDF viewer's download client keeps its 10 MB HTTP cache directly in the root of external storage. That clutters the user's shared storage, depends on external storage being available, and survives an uninstall. The cache should live in the app's own private cache area instead.

Each Task in the PDF activity builds its own OkHttpClient. Its Cache points at Environment.getExternalStorageDirectory(), so OkHttp's journal and entry files land loose in the shared storage root. They could mix with whatever else sits there. I want the cache inside getCacheDir(), in a dedicated subdirectory, so that it is private to the app and the system can clear it. The Qiniu upload helper has the same root-storage cache and is moving to its own folder under the app cache directory too. I am giving the PDF client a separate subfolder rather than sharing that one, because two Cache instances should probably not share one directory.

Task is an inner class, so it can reach ContractPdfShowActivity.this.getCacheDir(). The size stays 10 MB and the timeouts and retry setting stay the same. Because every Task creates a new client, several Cache objects may still open the same directory. That concern still needs a look, but it is outside this change. File must be imported, and the Environment import may become unused. A test should check that the client's cache directory sits under the app cache dir and that nothing is written to the external root.